Bitmap helpers are spread across the app under a generic ImageUtils name, and their method names (getByteArrayFromBitmap, getBitmapFromByteArray, getFileFromBitMap) are long and inconsistent. The app should use one clearly named bitmap utility with concise, consistent method names, with no change in behaviour.

In IncidenciasDao, the image-update path picks a column key such as "image4" and stores the bitmap by calling ImageUtils.getByteArrayFromBitmap(b). Callers elsewhere use the same helper class: Incidencia turns bitmaps into blobs and back, JsonConnect writes bitmaps to files before upload, and ListIncidenciasAdapter decodes the first stored blob. The names mix styles, and the class name says nothing about bitmaps. I am moving every caller to BitmapUtils, with toPngBytes, decodeBytes(bytes, 1) and saveBitmap in place of the old methods. The name toPngBytes suggests PNG output, but I still need to check that the old helper encoded the same way, because the stored blobs must decode exactly as before.

A rename keeps the diffs small and avoids any change to logic. Here the DAO only needs its import and the values.put call changed. Every use of ImageUtils across the project has to move together, or the build breaks. The BitmapCache accessors in the adapter are being renamed at the same time. A test should write an image through the DAO, read it back through Incidencia, and check that the blob round-trips to an equivalent bitmap.